The composable helpers in the UI code have names that say little about what they do. The same text-drawing routine appears as both a "secondary" renderer and a generic render call, and the state-retaining helper goes by a vague "remember state" name. That makes the screens hard to read and review. I want these call sites to use one clear, consistent name for each helper across every screen. Behaviour, arguments and what appears on screen must not change; this is about readability only.

In this lambda class, secondary strings such as the resolved resource texts are drawn through TextBlock.renderSecondary. Two remembered values, both named retainedState2, come from ComposeUtils.rememberState, which is given an input array and a cached TestHistoryLambda initializer. Other screens call what looks like the same text routine as TextBlock.render, and a similar remember helper through StateHelpers. The helpers are being renamed project-wide: the text routine becomes TextBlock.text and the retaining helper becomes ComposeUtils.rememberSaveable. Every caller therefore has to move, or the build breaks.

I keep every argument exactly as it is, including the trailing masks 0x3FFFE and 48. This is a name change, so nothing at the call sites should shift. I leave the first TextBlock.render call in this block alone. Its argument list has a different layout, with three leading longs and different flags, so it is probably a separate overload and not this routine. Folding it into the rename would be wrong. The saveable name suggests the value survives more than recomposition. I don't assume that from the name alone; whether the helper really saves state is worth checking in its body.

The other callers also need updating: Equality.J becoming CollectionUtils.throwUninitialized, ModifierCompanion becoming EmptyModifier, and StateHelpers.rememberState callers in the question screens. A test should confirm that everything compiles, and that the affected screens render the same strings and keep their remembered values across recomposition as before.